The view base class exposes its view's context through an accessor named `getContext2()`, and every screen calls it. The name says nothing about where the context comes from, and it looks like a leftover duplicate of `getContext()`. Rename the accessor so it says that it returns the context of the underlying view, and update every caller across the app. Behaviour stays the same: dialogs, strings, adapters and display metrics keep working exactly as now.

In `ListenerCard`, `getContext2()` returns `view.getContext()`, and `getContext()` simply delegates to it. In this wallet receive view the accessor is used in two places. One is the fee hint logic: when `amount.fee` is at least 1000, the default note and amount strings are chosen, and otherwise the stripped fee is formatted into the note. The other is `showActionDialog`, which builds the `AlertDialog.Builder` and the `ArrayAdapter`. Nothing is broken. The trouble is only the name: "2" gives a reader no idea how it differs from `getContext()`.

I'll rename it to `getViewContext()`, because that describes exactly what it returns. I'll keep `getContext()` as a thin delegate rather than folding all callers into it. Subclasses or other code probably rely on `getContext()`, and it may be meant as an override point, so removing or redirecting it is a separate concern. Every call site must change at the same moment, or the build breaks. That includes this file, the XRP subclass that replaces `showActionDialog`, the help center article view, the transaction detail views and their field initializers, and the article and price alert cards. Other files also need a search for `getContext2` to make sure no caller is left behind.

This is a pure rename, so no behaviour should move. I'll leave the fee threshold comparison, the string resources and the dialog labels untouched. The comment about onClick matching labels still applies. The compiler is the main check here. Beyond that, a test that the fee note and hint text come out the same on both sides of the 1000 threshold, and that the action dialog still lists "Copy Wallet Address", would confirm nothing shifted.